Several authority and state checks across the controller code are written as function calls, such as `isGranted()` and `isRetrieve()`. These helpers are becoming Kotlin properties, so every call site must read them as properties and keep gating backup responses and other authority-dependent behaviour exactly as today.

In this controller, `responseBackup` and `responseBackupFull` return early unless `robotInfo.authority.isGranted()` holds. Only after that check does either one call `BackupRestore` and report the result. The extension `isGranted` is moving from a function to a property, alongside `isRetrieve`, `isScreenSaverOn` and the `Loader.exception` setter, so the call syntax no longer compiles. The fix here is mechanical: drop the parentheses and keep the negation and early return exactly as they are, so unauthorized callers still get no backup handling. I'm not adding a compatibility function next to the property. Keeping both forms would leave two spellings of the same check across the code base.

The `tornadofx.inject` import is unused in this file, so I'm removing it while I'm here. Other call sites need the same edit: the restore progress listener, the screensaver listener, the preloader and `RobotStateHandler`. A test should confirm that both backup responses do nothing when authority is not granted and forward to `BackupRestore` when it is.